The live chat screen and its replay mode still use their own private chat-entry class and their own video-detail class. The shared live-video model package already describes the same data. So one chat line or one replay's details exists as two parallel types. Code that builds, converts or renders messages has to agree on which one it means, and every field added to one has to be mirrored in the other. The chat fragment, its list adapter, the conversion helper, the video activity and the video-detail API call should all use the shared model types, with no change in behaviour.

Today the chat fragment keeps its message list as a List of LiveComment and builds LiveComment entries in several places. It makes one in the local echo of a sent message, with setType(1) and setNewMsg. It makes one in handleNewUser and in the incoming chat handler. It makes one in appendSentComment, one in the synthetic enter-room notice, and one in the replay path through CommonUtils2.toUserMessage. The replay details arrive as a VideoDetail, which setLiveDetail stores and later uses to seed the likes handed out during playback. Both types come from the loose unnamed package, while the app's model package already has LiveMessage, and the replay detail is meant to be ReplayDetailEntity.

The fragment cannot switch on its own. Its messages list is handed straight to CommentAdapter, so the adapter's constructor, field, getView and bindComment have to take the same element type. Otherwise the list no longer fits the adapter. In the same way, toUserMessage returns what addMessageItem accepts, so its return type and the object it builds have to move to the model LiveMessage too. It also needs an explicit import, because CommonUtils2 lives in the unnamed package and would otherwise still resolve an unqualified LiveMessage to its own package. For the replay detail, the chain runs from ApiService.getVideoDetail through the Retrofit callback in LiveVideoActivity and applyVideoDetail to the fragment's setLiveDetail. Every link needs the same type, or the generic ApiResponse wrappers will not line up.

I could keep the old classes and add a converter at the boundary, or make LiveComment a thin subclass of the model type. Both keep two names for one thing, and that duplication is what I want gone. Pointing every holder at the model types directly is a pure type change, and the compiler finds each place I miss. So I change the imports and declarations and leave the logic in these methods as it is: the unread counter, the cap on the list at 99 entries, the collapsing of adjacent enter notices, and the like-seeding in setLiveDetail.

The risky parts are the members the code relies on. The model LiveMessage has to offer setType, setNewMsg, setNewUser, setStatus and getStatus, plus whatever bindComment reads, with the same meaning. toUserMessage now takes and returns the same type, so I need to check that it still builds a fresh entry and does not mutate the source. The replay path passes a ReplayComment from commentsByTime into toUserMessage. Whether that still fits the new parameter type needs a look. On the API side, ReplayDetailEntity has to deserialize from the living/detail response with the same field names VideoDetail had. Otherwise getData() comes back partly empty and the like-seeding and video length go wrong without any error.

Other files in the same sweep move unrelated screens to renamed or model types, such as the order list and the coupon list fragment. Those are independent. I should still grep for any remaining LiveComment or VideoDetail references, such as other adapters or helpers, so the old classes can be dropped cleanly afterwards.

A test should check that the replay path still works: a ReplayComment converted through toUserMessage lands in the list with the status and user data that bindComment renders. An enter-room status should still produce a new-user entry. The list should stay capped at 99 with adjacent enter notices collapsed. A mocked getVideoDetail response should parse into ReplayDetailEntity with the like total and length intact, so that setLiveDetail seeds the same values as before.